In the detail view, right-clicking a label does not reliably offer searches for that label. The menu can show the label from an earlier click instead. It should always offer to search the label under the pointer, so users don't launch the wrong search.

Today the detail view remembers the label through a handler on each "tt" span. It sets document.lastSelection on mousedown, and the context menu reads that value. With a real right-click, the native menu probably gets built before the page's mousedown handler runs, so the menu can show a stale label. The old scenario hid this: it sent a synthetic mousedown through JavaScript and fired SWT.Show by hand. I'll record the label on mouseover instead, because the pointer always passes over a span before the click lands on it.

The test has to prove the menu follows the clicked label. It right-clicks label 1 first and expects "sempl." (22 full-text entries, the lemma item disabled with no entries). After Escape, it right-clicks label 0 and expects "s.f." with 2 entries each. So I split the expectation into contextmenu.items.1 and contextmenu.items.0 and rename the test. The keyboard-chosen first item of the second menu must still land in the search view with rows [città, marina] and field "s.f.".